ReflectionBinderOne and its sibling binders implement a local ValueBinder contract, and their bind method casts to BindingTarget. The serialization path now goes through Firebase's encoder API. These binders need to plug into it directly as encoders, so they can be passed where an encoder is expected.

Today ReflectionBinderOne implements ValueBinder and overrides bind(Object value, Object target). When value is null, it casts target to BindingTarget and then throws NullPointerException, so a target that is not a BindingTarget fails first with ClassCastException. Every non-null value throws ClassCastException. The class already imports Firebase's Protobuf annotation, and AbstractDescriptor.serialize is moving to take an ObjectEncoder as its binder. The local binder interface therefore no longer fits where these classes are consumed.

I keep the behaviour exactly as it is. The class implements ObjectEncoder, bind becomes encode with the same two-argument shape, and the cast target becomes ObjectEncoderContext. I also update the comment to name the new type. I could add an adapter that wraps ValueBinder, but that leaves two parallel contracts, so I switch the interface directly.

The same edit applies to the sibling binders, and other callers of bind probably still need a look. A test should pin down the exception order. With a null value, a non-context target gives ClassCastException and a context target gives NullPointerException. Any non-null value gives ClassCastException.